The light sprite's animation code is hard to read. It writes 2π and π as bare decimal literals, needs a comment to explain the literal, and is full of casts that Java performs anyway (float to double for Math.cos, int to float for screen sizes). It also passes the same sprite twice to its animation loop. The aim is for this code, and the matching bubble, fish and engine code, to say what it means while animating exactly as before. Readable, warning-free code makes later fixes to these animations less risky.

Light's constructor picks random starting phases by multiplying by the literal 6.2831855f, with a comment explaining that the number is 2π. draw advances the angles by a step built from 3.1415927f and wraps them modulo 6.2831855f. It then feeds the float angles and step into Math.cos through explicit double casts. It assigns int screen dimensions to float fields through explicit float casts. The constructor also builds its worker as new LightLoop(this, this), handing the same object over in two roles. None of this is wrong, but every cast and literal makes the reader stop and check whether something subtle is going on.

I want the code to name the constant. (float) Math.PI is 3.1415927f, and doubling a float is exact, so 2.0f * (float) Math.PI gives the same 6.2831855f bits the literal gives. The random phases, the step and the modulo wrap therefore stay bit-for-bit identical. With the constant named, the "6.2831855 is 2π" remark has nothing left to explain, so I keep only the part about random phases. The comment inside draw that describes step as tickDuration/1000 times π stays accurate, because the arithmetic is unchanged. Passing a float to Math.cos widens it to double implicitly, and assigning an int to a float field widens implicitly too. Dropping those casts changes no values, and the outer (float) casts that narrow the double results back into radiusX and radiusY must stay.

I could instead pull 2π into a shared constant somewhere. The bubble code does the same wrap in its own expression, though, so I prefer a spelling that reads correctly in place. I write 2.0f * (float) Math.PI in both Light and Bubble so the two read alike, and I don't introduce a new name that other sprites would have to find.

The LightLoop call is the part that reaches outside this file. Collapsing it to a single argument means LightLoop's constructor has to change to take one sprite and use it for both roles. Fish's SwimAnimator and SpeedAnimator get the same treatment. SpeedAnimator's arguments are also renamed to match what they really are: the current speed, then a burst speed and a duration in milliseconds, not a sound id and rate. I need to check every caller of startAnimation and of those constructors before I finish. The generics on the Bubble, engine and fish lists, and Context.WINDOW_SERVICE in place of the raw "window" string, belong to the same tidy-up.

A test should show that behaviour does not move. For fixed seeds and a fixed tickDuration, angleX, angleY, swayX, swayY, radiusX, radiusY and the rectangle passed to drawBitmap should match the values from before, frame by frame, including the modulo wrap near 2π and the radius moving toward its target by |cos(step)| each frame. reset should still set baseX to the full screen width.